Printing a label can go wrong in three ways. The completion callback can fire twice. The print thread can hang forever when the printer never sends a full status reply. An I/O failure kills the worker thread instead of reporting an error. Callers need exactly one outcome per job, whether that is complete, timeout or error.

In `printLabel`, after writing the job bytes, I call `onPrintComplete` whenever `readStatus` returns true. `readStatus` already reports its outcome through the callback, probably including completion, so the caller's extra call likely doubles it. I still need to confirm that `readStatus` calls `onPrintComplete` on every success path. If it does, I drop the caller's call and leave completion to `readStatus`. Inside `readStatus`, an earlier wait already gives up with `onTimeout` after a retry count. The loop that waits for `stream.available()` to reach 10 bytes has no bound, though, so a printer that sends a short reply blocks the thread for good.

I reset `retry` to 0 and let the 10-byte wait run up to 500 polls of 5 ms each. When it runs out, it calls `onTimeout` and returns false, matching the earlier wait. The thread's `run` calls `printLabel` with nothing around it, so an `IOException` from the write or the read escapes the thread. I catch it there and report `onError(19)`. I catch it at this level rather than inside `readStatus` because it also covers `CommandIo.write`. Tests should check three things: a successful job yields exactly one completion, a stream that stays below 10 bytes ends in a timeout, and a stream that throws ends in error 19.